The permissions acceptance step of signup does not get its view model. Under the generated component, that view model is registered under empty-string keys, so a lookup by its class name finds nothing and the screen cannot get its view model. The component also refers to the view model and the SDK-version provider by unclear short names that do not match the named types used elsewhere. The permissions acceptance view model should be registered under its fully qualified class name and wired by its real names, so the screen resolves and the permission checkers keep getting the SDK version.

Today the component builds the permissions acceptance view model in case 55 of the fragment-level switching provider as `e9.g_2`. It passes the analytics sender, the `PermissionFlowManager`, `FragmentComponentImpl.X0(c)` and an SDK version from `AppComponentImpl.q(a).d()`. The string fields that serve as view model keys, `x0` in one key holder and `g` in another, are empty, while their neighbours hold fully qualified names such as "pass.zones.ZonesSelectionViewModel" and "deleteaccount.DeleteAccountViewModel". An empty key matches no class, so a request for the view model by its class name probably finds no entry. That is the user-visible failure.

The fix sets both `x0` and `g` to "com.zalririx.androidkit.signup.permissions.PermissionsAcceptanceViewModel" and constructs that class in case 55. The constructor arguments and their order stay as they are, so only the type name and the SDK-version call change. The key text must match the class's qualified name exactly, or the lookup still misses. I am keeping the existing key-holder layout and not restructuring it, because every other view model already follows this pattern of one string field per entry.

The SDK-version provider is the other half. `b.d()` feeds `NotificationPermissionChecker`, `ActivityRecognitionPermissionChecker` and `BluetoothPermissionChecker2`, and `q(a).d()` feeds the view model. I rename all four call sites to `provideSdkVersion()` together, so no checker is left calling a method that no longer exists under the old name. Since nothing else in the project changes along with this, I still need to check that the module behind `b` and `q(a)` really exposes `provideSdkVersion()`. I also need to check that `PermissionsAcceptanceViewModel` exists in that package with the same four-argument constructor. Otherwise the component does not compile.

For tests, I want a check that asking for the view model by its qualified class name returns a `PermissionsAcceptanceViewModel` instance rather than failing. I also want a check that each of the three permission checkers and the view model receive the value `provideSdkVersion()` returns. A check that no view model key in the component is an empty string would catch this kind of gap coming back.